Null-argument checks across the app go through an opaque helper, `pi.b_2`, whose `h` and `e` methods say nothing at the call site about what they do. Those checks should read as the standard Kotlin runtime null checks, with behaviour unchanged, so that the code is easier to follow and maintain.

In `VideoDismissListener.onDismiss`, the captured `VideoActivity` goes through `pi.b_2.h(videoActivity, "this$0")`. Only after that is `trackSelectionShowing` cleared, which lets `VideoClickListener` open the track dialog again. Judging by the name arguments, `h` is probably a parameter null check, and `e` in the click listener is probably a plain value null check. The call names hide this. I will use `Intrinsics.checkNotNullParameter` for `h` and `Intrinsics.checkNotNull` for `e`, since the names then state what the calls do. I will not write hand-rolled `if (x == null) throw`, because that would change the exception type.

The same swap has to reach every caller of `pi.b_2`. That covers the click listener, the event classes, the repositories and the initializers. Each one also needs the import added, or the `pi.b_2` import replaced. I still need to confirm that `h` and `e` throw the same kind of exception as their Intrinsics counterparts. A test should confirm two things. Dismissing the dialog resets `trackSelectionShowing` so the dialog can open again. A null parameter still fails as it did before.